Several tests simulate lost connectivity by swapping the shared HTTP client by hand, each with its own copy of the same save-and-restore boilerplate. The order-history test here does it too. The outage simulation should be one reusable step in the test base so these tests stay short and consistent.

Right now orderHistoryBeforeTheProfileLoadsFetchesIt saves Webservice.client. It installs a client with an interceptor that throws an IOException("offline") for requests to Constant.getCurrentProfile, runs the login step, and restores the old client in a finally block. The sell tests repeat the same pattern with different request predicates. The chat test differs: it builds a fresh OkHttpClient that fails every call, not one derived from the old client. I'm moving this into TestBase as a helper that takes a Predicate over the okhttp Request and a Runnable step. The helper always builds from the existing client, so other interceptors or settings carry over, and restores the client in finally even if the step throws.

For this test the call becomes a single line, with the same predicate on the URL string and login as the step. The other test files drop their now-unused OkHttpClient and IOException imports, and TestBase gains them. Behaviour should be unchanged. The test still has to show that tapping tvOrderHistory with no profile loaded fetches the profile, so tvName reads "Lea Moon" rather than crashing.